Some helpers assign a freshly built value to a local variable and then return or assign it on the very next line. Examples are the Thai text style builder and the book-count header text. That extra variable adds noise and trips the "unnecessary local before return" lint check. The code should read directly, with behaviour unchanged.

In ThaiTextUtils, the method that builds the CSS style block builds a StringBuffer. It starts with the style tag, then adds the html padding, font-family and overflow rules, the background style, the body font size in em, the link colour, the @font-face CSS, and finally the script block. It stores the result in styleBuffer and returns it on the next line. The local has no other use, so I can return the expression directly. The string stays byte-for-byte the same, and the font-family name still has to match the one declared in the @font-face rules, as the comment says. I am not changing the return type to String or switching to StringBuilder, because callers probably rely on StringBuffer and that would be a separate change.

The same cleanup applies to the Kotlin header code, where the local text is assigned straight into subText. Other inlined locals elsewhere should get the same treatment. No new test is needed. Existing tests that check the generated style markup and the header text should still pass unchanged.